Attachment and message-type lookups in the teleconsult pubsub entities rely on an unclear helper, `e.b`, imported from an unrelated SDK package, to normalise keys. The entities should not depend on that SDK. Matching should be a plain case-insensitive comparison that behaves the same on every device locale. Separately, other code needs to ask whether an attachment counts as an EMC item or a medicine item, but those groupings are currently private to `AttachmentId`.

Today `AttachmentId.fromValue` passes its input through `e.b` and looks it up in `itemMaps`, whose keys go through the same call. The comment says the two sides must change together. The helper's purpose is unclear, but it is probably lowercasing. I'll replace both sides with `lowercase(Locale.ENGLISH)`. That drops the SDK import and pins the case mapping, so a device default locale such as Turkish cannot turn an `I` into a dotless i and break the match. I'm not using the default-locale `lowercase()`; I'm not sure whether any value contains that letter, and pinning the locale costs nothing. I'll keep the `value?.let` shape so a null input still returns null without being lowercased, and an unmatched value still returns null. `MsgType` has the same `itemMaps` and `fromCode` pattern on the same helper, so it gets the identical change, and its comment is updated to match. Other callers of `e.b` may remain elsewhere and still need a look.

`emcItemSet` and `medicineItemSet` lose `private` so callers can check membership directly instead of keeping their own copies. I'll leave `medicineItemSet` as an explicit list, matching its comment that it holds every EMC item plus `PRESCRIPTION_PATIENT_ORDERED`. Tests should check that a mixed-case value resolves to the right entry, that null and unknown values give null, and that lookups still work with the default locale set to Turkish.